The promotion website screen no longer builds against the app's shared code. The logger's level type, the dialog configuration class (its package and its field names), and the base activity's and fragments' helpers for adding a fragment and tagging it have all been renamed. This screen still uses the old names, and so do several sibling activities. I want it updated to the current names so the project compiles again. The screen should behave exactly as before: the same log messages and levels, the same ineligible-survey dialog, the same full-screen completed and great-work fragments, and the same back-press handling.

Right now PromotionWebsiteActivity logs everything through logger.log with Logger.Level constants (D, I and E). It builds the survey-ineligible prompt from a DialogConfig imported from app.core.ui.dialogs, setting iconRes, title, allowOutsideTouch, message, primaryButtonText and primaryClickListener. It attaches its full-screen fragments by setting fragmentTag and calling add(container, fragment, false). In onBackPressed it asks completedFragment.O() whether to consume the back press. None of these names line up with the shared code any more, so the file fails to compile. The neighbouring activities (PromotionDetailActivity, SeasonProgressActivity, RewardsManualUploadActivity) are failing in the same way.

The cause is a rename in the shared layer, not a bug in this screen. I'll follow the rename: Logger.LogLevel keeps the same D, I and E members. DialogConfig now lives in app.adapters, and its fields are imageResId, titleText, cancelable, messageText, positiveText and positiveListener. Fragments carry screenName instead of fragmentTag, and the base activity's helper is addFragment. The sibling activities are moving to the same DialogConfig import and LogLevel, which confirms this is the agreed set of names. I could add compatibility shims in Logger or DialogConfig so old call sites keep compiling. That would leave two vocabularies alive across the app, so updating the call sites is cleaner.

The mapping is one-to-one almost everywhere. I'll keep every log message string and every level letter exactly as it is, including the odd ones: showInfo logs "onUnlockPromotionError()" at E, and showWarning logs "onPromotionDetailError()". Tidying those is a separate change. For the dialog, I'm reading allowOutsideTouch as cancelable and the primary button as the positive button. That matches the dialog behaviour we had, but I should check how ConfigurableDialog reads cancelable. If it also controls back-key dismissal and not just outside touches, the prompt becomes slightly more dismissible than before.

The one call that needs care is the back press. The name O() is unclear, and the comment above it says a true result consumes the back press and keeps the activity open. The current fragment API offers isAdded(), so that is the call I'll use. That means any time the completed fragment is attached, back is swallowed. I need to confirm that PromotionCompletedFragment really does want every back press eaten while it's showing. If O() did something narrower, such as handling an internal step, that logic has to move into the fragment or into a dedicated method. The condition should not silently widen.

Beyond this file, the same renames run through the other activities. SeasonProgressActivity also switches its logMethodCall helper to logInfo. Any other callers of the old Logger.Level, the old DialogConfig fields or fragmentTag/add still need a search. The FRAGMENT_COMPLETED_TAG constant and the "PromotionGreatWorkFragment" string stay the same; they now just feed screenName. If anything looks fragments up by tag, I need to check that screenName still drives the transaction tag the way fragmentTag did.

For tests, a compile of the module is the first bar. Beyond that I'd pin down a few behaviours. Pressing back while the completed fragment is attached should leave the activity open. Pressing back without it should fall through to the existing handling. The ineligible dialog should show the ribbon image, title, message and button text, should close the activity via PromotionWebsiteCloseListener, and should be dismissible by outside touch. The completed and great-work fragments should land in layoutFragmentFullscreenContainer with that container made visible.